The photo gallery fragment in the image viewer still routes its dispatcher subscriptions through the in-house `LazyHolders.BACKGROUND` scheduler and `AndroidSchedulers.get()`. The other fragments in this effort are moving to the standard RxJava schedulers, so this screen is now the odd one out. Its threading should read the same way as theirs, with background work on RxJava's IO scheduler and dialog work on Android's main-thread scheduler. The dialog threading has to stay the same. The limit-error, format-error and delete dialogs must still be shown on the main thread, and activity-result handling must still run off it.

When the view is created, the fragment subscribes to several dispatcher actions. For `GuiManagementAction.OnActivityResult` it both subscribes and observes on `LazyHolders.BACKGROUND`. The comment there says any dialog reached from that path comes through a later dispatched action, which returns to the main thread. The three dialog actions, `OnShowLimitErrorDialog`, `OnShowFormatErrorDialog` and `OnShowDeleteDialog`, subscribe on `LazyHolders.BACKGROUND` and observe on `AndroidSchedulers.get()`. `OnEditMenuClick` sets no schedulers at all, so I leave it as it is. All of these are added to `mDisposableWhileViewAlive`.

The change is a mechanical swap that has to keep the same threading intent. `LazyHolders.BACKGROUND` becomes `Schedulers.io()` and `AndroidSchedulers.get()` becomes `AndroidSchedulers.mainThread()`. The import of `unnamed.LazyHolders` goes, and an import of `io.reactivex.schedulers.Schedulers` comes in next to the existing AndroidSchedulers import.

I could keep the wrapper and only change what it points to, but then this file would still look different from the sibling fragments. Those fragments now use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Using the standard names makes each call site's threading readable without looking anything up.

The ordering of each chain stays exactly as it is: subscribeOn first, then observeOn. I am only replacing scheduler references, not moving any threading boundaries.

One thing I cannot tell from the name alone is whether `LazyHolders.BACKGROUND` is really an IO-style pool or something bounded or single-threaded. It needs a look. If it is single-threaded, moving activity-result handling onto the io pool could let results be handled concurrently or out of order.

The same applies to `AndroidSchedulers.get()`. I expect it is the main-thread scheduler, but I should confirm that before relying on it.

Tests should pin down three things:
- The three dialog forwards (`forwardShowAddLimitError`, `forwardShowFormatError`, `forwardShowDeleteDialog`) are invoked on the main looper.
- `forwardActivityResult` is not invoked on the main thread.
- All subscriptions are still disposed when the view is destroyed.